When uploading a photo or video post, the app reports the upload as sent whenever the server replies at all, even when the reply is an error status. Users see success for posts that were rejected. A non-successful server response should be reported as a failure.

In AddingViewModel, the Retrofit callbacks for the photo and video uploads both set _postUploaded to 1 in onResponse. That happens regardless of the HTTP status, and the comment on the photo path says so explicitly. Retrofit calls onResponse for 4xx and 5xx replies too, not only for 2xx, so a server rejection currently looks the same as a real success. I want both paths to check response.isSuccessful and set 2 for anything else. I'm assuming 2 is the failure value the observer already understands, probably the same value onFailure uses, but I still need to confirm that.

I'm keeping the existing integer states instead of adding a new one, so the UI observing _postUploaded doesn't need any changes. A test should send a 2xx response and expect 1, and send an error status such as 500 and expect 2, for both photo and video.